In the script recording list, the play buttons can drift out of step with what is actually playing. Tapping delete on a row, or tapping play on a row, counts as selecting it even when nothing new starts. Playback state should stay tied to the recording that is really loaded.

Right now `onItemClickCallback` sets `selPosition = position` for any click before it checks which view was tapped. That includes the delete icon and a play tap that only pauses or resumes. So `selPosition` can point at a row that isn't loaded in `mFmodAudioPlayer`. Whatever else reads `selPosition` (probably the player callbacks that update row state) then acts on the wrong item. The play branch also decides between toggling and starting fresh from the item's own `selected` flag. That flag is a second copy of the same state and can disagree with `selPosition`.

I'll make `selPosition` the single source of truth. The play branch compares `position == selPosition` to choose between pause or resume and a new playback. `selPosition` is assigned only right before `mFmodAudioPlayer.play(...)` starts a new recording, after the `selected` flags are cleared. Delete no longer touches it. I still need to check how `selPosition` behaves after `deleteRecord` shifts indices, because that part stays unchanged here. A test should cover two sequences. First, a delete tap followed by a play tap on another row starts that row. Second, a second tap on the playing row pauses it instead of restarting it.